The in-game overlays (the HUD, pause, win and lose screens) load their button images and never free them. Every time an overlay is created and disposed, the GPU memory for those textures is lost, so long play sessions keep leaking. Overlays also draw without making their own viewport current, so they can render with the wrong viewport. Images should be released with the overlay, and each overlay should draw through its own viewport.

Right now loadImage in BaseOverlay wraps a new Texture in an Image and drops the only reference to it. dispose() frees only the stage, and a Stage does not own the textures its actors draw. Subclasses like PauseOverlay and WinOverlay make their own Textures inline, which is worse still. The fix that keeps ownership clear is to have the overlay track every Texture it creates in an Array and dispose them after the stage. Then I route the subclasses through loadImage so nothing is created outside that list. A shared AssetManager cache would also work, but the overlays already have a loadImage helper, and BaseScreen gets the same treatment, so a per-owner list stays consistent. Textures are loaded again per overlay, for example replay.png in several places, and each overlay owns its own copies, which is acceptable.

draw() calls stage.draw() without viewport.apply(), so the GL viewport is whatever was last set, probably by the game screen. Applying our FitViewport first fixes this. A test should check that disposing an overlay frees every texture from loadImage, and that it draws using its own viewport.